Loading bitmaps from assets is spread across several helpers with different package names and method names, such as loadAssetBitmap, getImageFromAssetsFile, load and loadFromAssets. Animation parts should all use one shared asset bitmap loader, so the code stays consistent and easier to maintain.

In PumpkinFramePart the constructor decodes every entry of paths into the shared bmps array. It does this only when addCreateObjectRecord(PumpkinFramePart.class) returns true, and it calls BitmapUtil.loadAssetBitmap from image.lib.bitmap.util. Other parts reach the same job through base.lib.bitmap.util.BitmapUtil, or through an AssetBitmapLoader whose methods are named load, loadFromAssets, getImageFromAssets or loadAssetBitmap. The need here is consolidation, not a behaviour bug. I am moving everything onto lib.bitmap.asset.util.AssetBitmapLoader with one name, loadBitmap, which takes (Resources, path) plus an optional sample factor.

For this file the change is only the import and the single call. The addCreateObjectRecord guard and the loop stay as they are. The remaining question is whether loadBitmap decodes the same way loadAssetBitmap did, for example the config and how it handles a missing asset. That still needs a look, and a test should check that every path decodes to a non-null bitmap. The other frame parts, FramePart.getImageFromAssets and StickerLongTouchWarnView move to the same loader, and the recycle helper is renamed along with them.